The filter fragments have readability problems that make them harder to maintain. In the colour filter, the void method that restores the previously chosen colour is named like a getter. Stroke colours are written as raw hex literals, and the listener field's type carries a redundant self-qualification. I'd like the code to read clearly, with the same behaviour as today: the same restored selection, and a black or transparent 3dp stroke around each swatch.

Today `getPosition()` returns nothing. It reads the "data" argument, parses it as an index into `colorList` and records `colorPosition`, and it runs after a new colour list arrives, just before `notifyDataSetChanged()`. The name suggests a pure query, which hides that ordering requirement. A reader could call it expecting a value or reorder it freely. I want to rename it `restorePosition()` and update the Javadoc on `colorPosition` that refers to it. The price and brand fragments have the same method, so they should get the same name for consistency. Because the method is public, I still need to look for callers outside these fragments.

In the adapter's `getView`, the checked stroke uses `0xFF000000` and the unchecked one uses `0`, with a comment explaining that 0 means transparent. `Color.BLACK` and `Color.TRANSPARENT` are the same values under readable names, so the comment can shrink, and I need to check that `android.graphics.Color` is imported in this file. The type of `colorListener` is declared inside this same class, so I can drop the `FilterColorFrag.` qualifier. None of this changes behaviour. A test should confirm that a checked item gets a 3dp black stroke and an unchecked one a transparent stroke. It should also confirm that a "data" index is still restored after the list is replaced, and that a non-numeric value or an index past the end still throws as before.